The course fragments each name their log-tag constant differently: TAG2, TAG3, TAG4, TAG5, TAG6, TAG7. That includes CourseTableFragment, which uses TAG3. The numbering means nothing, and it makes the classes look inconsistent. Developers also have to look up which suffix a given fragment uses before they can add a log call. Every fragment should use one conventional tag constant name. The logged tag values and the log output should stay exactly as they are.

Today CourseTableFragment declares a private static final String TAG3 holding the class's fully qualified name. It passes that constant to LogUtils.info when it builds the course-list request and when it logs the 101 response. It also passes it to Log.d in onItemSelected and onStatUserActionSuccess. The sibling fragments do the same under TAG2, TAG4, TAG5, TAG6 and TAG7. The suffixes carry no meaning. Because each constant is private to its own class, a plain TAG would never have collided. The numbering is only noise.

I'll rename the constant to TAG in CourseTableFragment and update each of its four uses. I'll make the matching rename in CommonCourseListViewFragment, SearchActionFragment, TabCourseFragment, MyCourseProgressListViewFragment and MyTrainProgressListViewFragment. I considered pulling the tag up into LazyFragment as a shared field, but a tag there would have to be computed per instance or would report the base class name. A per-class private static final keeps getName() tied to the concrete class, which is what the logs show now. I'm leaving the log message text alone on purpose. That includes the "courseType:1" string in the train fragment, which differs from the "2" it actually sends. This task is a rename only.

The one thing to check is that no other reference to TAG3 or the other numbered names remains in each class. A stale reference would fail compilation. Since the constants are private, nothing outside their own classes can depend on them. No behavioural test is needed because the tag value, the class name, stays the same. A successful compile is the real check. At most, a log-capture test could confirm that output still carries the fully qualified class name.